The view-binding code in the video interstitial activity, and in the other ad screens like the panel and static interstitial, is cluttered with explicit casts on every findViewById call. It also has primitive casts that the IDE flags as redundant. In one place the same install button is looked up twice in a row. None of this changes behaviour today, but it buries real warnings under noise. I want these screens to read cleanly and compile without the redundant-cast warnings. Progress bar, countdown text and video frame sizing must behave exactly as they do now.

Right now every view lookup in VideoInterstitial is written as a cast around findViewById: progress_bar, progress_text, footer_bar, btn_install, btn_close_video, loader, btn_close, btn_close_bg and the end-screen image views. Because findViewById is generic on the API level we compile against, the cast adds nothing, since the target type is inferred from the field or local it is assigned to. In the default video layout setup, btn_install is assigned twice in a row from the same id. That is harmless but clearly a copy slip, so one of the two goes.

The same pattern shows up in Panel and Static, so I am cleaning those in the same pass to keep the style consistent. One cast in Panel has to stay: ui_panel_group is cast from ui_panel_background.getParent(). getParent returns a ViewParent rather than a generic type, so that ViewGroup cast still does real work. The lookups on android.R.id.content into a ViewGroup local can drop their cast, because inference handles them as well. I still need to confirm that the module's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile, and that is the only real precondition for this part.

The numeric casts need more care than the view casts. In the progress update and in the rewarded-ad timer, the ratio is computed as elapsed_time divided by allow_to_close_after with a (double) cast on the divisor. The IDE marks that cast as redundant, which should only happen if one operand is already floating-point. Before removing it I have to check how elapsed_time and allow_to_close_after are declared. If both turned out to be integral, taking the cast away would switch to integer division. The ratio would then collapse to 0 until the gate passes and jump straight to 1000, and the bar would stop moving smoothly. That is exactly the regression this cleanup must not cause, so I only accept the warning after confirming the declarations.

In the frame sizing code, video_aspect is computed as video_width over video_height. I keep the cast on the numerator so the division stays floating-point, and only the second cast is dropped. The two scaled frame sizes divide or multiply screen_size values by video_aspect, which is already a double, so the (double) on screen_size.x and screen_size.y is truly redundant. The result is still truncated by the existing int cast. Sizes stay as the comment describes, for example 1920x1440 and 1440x1080 for a 1920x1080 screen with a 640x480 video.

I am not touching the clamping of progress_percentage_elapsed at 1000 or the rounding-up of seconds left. I am also leaving the null handling for layouts that lack views unchanged. Those are separate behaviours, and this pass is purely syntactic.

A test should pin down the numbers the comments already promise. With a 5000 ms gate, 2500 ms elapsed should give a progress of 500. Anything past 5000 ms should clamp to 1000. Intermediate values should be non-zero and proportional, not stuck at 0. For sizing, the 640x480-on-1920x1080 case should produce the two candidate frames described. A smoke check that each interstitial layout still binds its views without a ClassCastException covers the findViewById side.